The image-enhance screen's Kotlin code carries leftover clutter: some statements end in stray semicolons, and both save paths create an `ArrayList` named `arrayList` that is never used. The compiler and lint flag these as warnings, and the noise hides real problems and makes the save logic harder to read. The same kind of clutter is being cleared from the other activities and fragments. This screen should compile cleanly, with the same behaviour it has today.

In `initV` the call to `StatusBarUtil.setPaddingSmart(this, rl)` ends with a semicolon. In the save logic, the `mHandler.removeCallbacks(mGoUnlockTask)` / `postDelayed(mGoUnlockTask, 2000)` pair, the `e.printStackTrace()` in the catch block, and the "合成失败，请重试" toast do too. Kotlin ignores these semicolons, so they are only style noise. Both save branches also declare `val arrayList = ArrayList<String>()` right before loading `mImgUrls` from `SharedPreUtils.getInstance().getDataList<String>("templates")`. After that point the list code only touches `mImgUrls`, so `arrayList` is dead and the compiler warns about it as an unused variable.

I'll delete the two unused declarations and the trailing semicolons and change nothing else. I could instead initialise `mImgUrls` from `arrayList` to give it a purpose. That would add a pointless allocation, though, and the "templates" list already handles the empty case itself, since the comment says a new list holding just the path is used then. The order stays as it is: the newest path goes first, and removing the pending task before posting keeps repeat saves from stacking toasts. The early `return` after a failed MediaStore insert also stays as it is.

The related cleanups in the sibling classes follow the same pattern: redundant returns, a throwaway `ArrayList` initialiser, fully-qualified `R` and `SPUtils` references, identity `===` on ints, and an unneeded cast. So I'm keeping this file's edits to the same purely cosmetic scope. There is no behaviour to test here. The check is that the file builds without the unused-variable warning, and that saving still prepends to "templates" and shows the success toast once after the 2000 ms delay.